The view binding for DataStatisticalAnalysisActivity, and the bindings in several fragments, type the pull-to-refresh field with an unclear short name, `i`, imported from `com.scwang.smartrefresh.layout.a`. Readers cannot tell what it is, and it does not match the refresh library's public API. The binding should refer to the library's documented refresh layout type, so the code is clear and builds against the public API.

Right now the constructor binds `target.refreshLayout` by calling `Utils.findRequiredViewAsType` with `R.id.refreshLayout` and `i.class`, and `i` comes from the `com.scwang.smartrefresh.layout.a` import. The other bindings in the activity, such as `barChart`, `mCombinedChart` and the TextViews, already use plain named types. I want the refresh field to use `com.scwang.smartrefresh.layout.api.RefreshLayout`. That is the interface the library exposes, and it is probably what the `i` name pointed to. Since `RefreshLayout` is an interface, the checked cast in `findRequiredViewAsType` still works, as long as the view inflated at `R.id.refreshLayout` implements it. The smart refresh layout view presumably does, but I should check the XML.

This same pattern appears in many fragment bindings, so I am changing the import and the class literal in each of them together. I also need to look at how `refreshLayout` is declared in the activity and in each fragment. The declared type has to accept a `RefreshLayout`. Code that calls methods through that field may need the same rename. A useful test inflates the activity layout and checks that binding finishes without an IllegalStateException. It should also check that `refreshLayout` is non-null and is an instance of `RefreshLayout`.